If the splash window is released while its start-up work is still running, that work fails as soon as it reports status, because the window's fields have already been cleared. Releasing should let the running work finish and show its status first.

Today releaseResources() first nulls m_splashIcon, m_listener, m_iconLabel, m_status and m_message. Only after that does it join m_splasherThread, which blocks until run() returns once startProcessing() is done. So if the listener is still inside startProcessing() when release is called, its setStatus() calls hit fields that are already null and throw a NullPointerException, and the work never completes. The existing comment even says that the fields are already null at that point. I could guard setStatus() against nulls, but that would hide the ordering bug and drop the status silently.

The plain fix is to clear the fields only after the join, just before the content pane is torn down and dispose() runs. The case with no thread needs nothing new, because the null check on m_splasherThread stays. A setStatus() after release still throws, and I'll update the comment to say so. A test should start a listener that sleeps briefly, then calls setStatus and sets a done flag. It should call releaseResources() mid-run and assert the flag is set.